Saving a written book to a file has two problems. Non-ASCII text such as "wörld" can come back garbled when the book is loaded again, because the file is not written in the encoding it is read with. Also, when the file cannot be created or written, the save still reports success and gives back a path. Saved books should survive a save-and-load round trip intact, and a failed write should reach the player as an error.

In `parseBookToFile` the page text is joined with `###` separators, and every `§` is replaced with `&` before the result goes to `FileUtils.write` without a charset. That call uses the platform default encoding. The reading side probably decodes as UTF-8, and the test reads the file back as "UTF-8", so on a server whose default encoding differs, umlauts and other non-ASCII letters are corrupted. I'll pass `StandardCharsets.UTF_8` explicitly so both sides agree, and note it in the existing comment. Both `createNewFile` and the write also catch `IOException`, print the trace, and carry on. The method then returns `bookfile.getAbsolutePath()` as if the save had worked.

Keeping the signature unchanged matters, because the command handler calls this method. So I'll rethrow as `UncheckedIOException` and document it with `@throws`, instead of adding a checked exception. The handler in `BookCommands` already catches `Exception` and shows the message to the player. The stack trace would be lost there, so that catch block should call `e.printStackTrace()`, which keeps the "consider the logfiles" message truthful. The test should save a page containing "wörld" and check the raw file content as UTF-8, with `&` in place of `§`. It should then load the book through `BookFiles.getBook` and check that the pages come back with `§` and the umlaut intact.